Java code in the app needs to read the device-model checks in DeviceModel (the CREMA, MoaanAir, Paper and Onyx flags, the display name and the device label) as plain static members. Today it has to go through the object's instance, which is clumsy and does not match how the rest of the Java code reads shared values. Java callers should be able to use these members directly as static fields or static getters. They also need the raw model name that requests send as deviceName. Kotlin callers and every returned value must stay exactly as they are now.

DeviceModel is a Kotlin object that exposes two kinds of properties. Some, like deviceLabel, isCremaGrande, isCremaExpert, isMoaanAir, isCremaNewModel, isKnownPenModel and isNotSpecialModel, are initialised once from Build.MODEL. Others, like modelDisplayName, isCremaTouchModel, isCremaSoundModel, isCremaCartaModel, isPaperModel, isSupportedModel and isOnyxModel, have custom getters that check Build.MODEL, and for isOnyxModel also Build.HARDWARE, on each read. From Kotlin both kinds read as DeviceModel.isCremaGrande. From Java, though, each one is an instance getter on the singleton, so a Java caller has to write something like DeviceModel.INSTANCE.isCremaGrande(). The surrounding Java classes read their shared values as plain statics, so DeviceModel should look the same from Java.

My fix is to add JVM annotations and leave the Kotlin logic alone. For the initialised vals I use @JvmField. That turns each one into a public static final field on DeviceModel, so Java reads DeviceModel.isCremaGrande directly. I cannot use @JvmField on the getter-backed properties, because the annotation is not allowed on a property with a custom getter. For those I use @JvmStatic, which adds a static getter next to the instance one. Java then calls DeviceModel.isCremaTouchModel() or DeviceModel.getModelDisplayName(). Boolean properties named with "is" keep that name as the getter.

One alternative is to turn the getter-backed properties into initialised vals so that everything could be a field. Another is to use const val. I reject const val because Build.MODEL is not a compile-time constant. I keep the getters because that leaves the values and the order in which they are evaluated unchanged, and isOnyxModel does real work inside its getter. Only the Java-facing names change.

I also add deviceName, which is simply Build.MODEL and is marked @JvmField. The requests send the model under that name, and Java code probably builds those requests, so it should read a field instead of calling Build.MODEL directly at each site. I still need to check which call sites should switch to it.

The risky part is initialisation order. The existing comments note that isCremaNewModel and isNotSpecialModel read the flags declared above them, and that they would see false if they were moved above those flags. With @JvmField the backing fields become static fields, and they are still assigned in the class's static initialiser in declaration order. The ordering rule therefore still holds, and I keep every declaration in its current position. A Java read of any field triggers class initialisation, just as INSTANCE did. Kotlin call sites compile to the same values. Any Java code that already goes through INSTANCE and the instance getters needs a look: the @JvmStatic properties keep their instance getters alongside the new static ones, but for the @JvmField properties the instance getter goes away, so those calls have to move to the static fields.

A test should check that Java sources compile against DeviceModel.isCremaGrande, DeviceModel.deviceName and DeviceModel.isCremaTouchModel() with no INSTANCE. With Build.MODEL stubbed, it should also pin the values down. CREMA-1010P should give isCremaExpert, isCremaNewModel, isKnownPenModel and isKnownPenModelOrMoaan all true. CREMA-A07WC should give isNotSpecialModel true. MoaanAir should give isKnownPenModelOrMoaan true and isKnownPenModel false. For any model, deviceName should equal the model string and deviceLabel should follow the "Maker(Model)" form. Those cases catch some regressions in declaration order.